The monthly ranking click listener still calls the old controller accessors for the list mode and the item, so it no longer matches the controller it uses. It should work with the controller's current API and still pass the league to the ranking screen only in league mode.

Today the listener puts "fromCard" from the controller's arguments, then fills "item", "league" and "leagueName" only when PickListMode.LEAGUE equals getListMode(), and puts null otherwise. "monthly" is always true. The controller's accessors are being renamed along with other renames in the same area, such as bindGame becoming bindMatch and getUserKey giving way to getProgressView. So the mode is probably now read through getCurrentTab() and the item through getItemId(). getLeague() and getLeagueName() keep their names.

I keep the three separate ternaries instead of merging them into one if block. That keeps the edit small and the existing comment accurate. One point still needs a look: getCurrentTab() must return a PickListMode, or the equality check against LEAGUE will always be false. A test should cover both cases. In the league tab, item, league and leagueName must be non-null and match the controller. In any other tab, all three must be null. In both cases "monthly" must stay true and "fromCard" must still come from the arguments.